In the third onboarding tab, data collection and filter observation are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, or the data is refreshed again, old collectors and observers stay alive. They pile up and can touch a dead view. The tab should keep exactly one live data stream, scoped to the current view.

Right now `refreshData` starts a coroutine on the fragment's `lifecycleScope` that collects `viewModel.getDataTabBoarding3(typeApiInCategory!!)`. Every call starts a new collector, and no earlier one is ever cancelled. Because the scope is the fragment's, the collectors also outlive the view. After a back-stack round trip they keep running and may push data into an adapter or views that belong to a destroyed view. The `typeFilter` observer has the same problem. It is registered with `this` as owner, so each new `init` adds another observer and none is removed until the fragment itself dies.

I'll keep a reference to the launched job and cancel the previous one before starting a new collection. I'll also launch it in `viewLifecycleOwner.lifecycleScope` so it ends with the view. The filter observer moves to `viewLifecycleOwner` for the same reason. Simply switching scope would stop the leak across views, but repeated refreshes within one view would still stack collectors, so I need the explicit cancel too. The non-null assertion on `typeApiInCategory` stays as it is. A test should recreate the view and trigger several refreshes, then check that one filter change or emission updates the list exactly once.